Any 401 on a non-"/auth/" path currently marks the session unauthorized, even when the request carried no Bearer token. That includes anonymous or demo calls made before login. Only a 401 on a request that actually sent a Bearer token should trigger markUnauthorized, so spurious logouts stop.

Today AuthInterceptor builds the request, adding the Bearer token when it has one and the demo token for paths containing "/demo/". After proceeding, it calls tokenManager.markUnauthorized() for any 401 whose encoded path does not contain "/auth/". The only thing it checks is the path. It never asks whether a token was attached. So a request sent without credentials, for example before login or with a blank stored token, can get a 401 and still flip the session to unauthorized. A 401 on such a request says nothing about an expired session.

I plan to reuse the local token value that already decides whether the header is added. The check becomes: token is non-null and not blank. That matches the attach logic, assuming the attach logic skips blank tokens too, which I should confirm. The "/auth/" exclusion stays, and the response is still returned unchanged either way. I also need to update the KDoc to describe the narrower rule. Tests should cover four cases: a 401 with a null token, a 401 with a blank token, a 401 with a valid token on a normal path (must call markUnauthorized), and a 401 with a valid token on an "/auth/" path (must not).